The image downloader tests run under a plain Android Application and build their own private ImageDownloader. The shared app state, such as the self-update details other components need, never exists during these tests. The tests should run under the real market application and use the downloader that the application provides. That way they exercise the same instance and wiring the app uses at runtime.

ImageDownloaderTest today forces Robolectric to use a bare android.app.Application through the class-level config annotation. Each test then constructs its own ImageDownloader from that application. The test therefore never touches the application-scoped downloader, and it cannot cast the application to MarketApplication. Other tests, like the new DialogHandlerTest, already rely on activity.getApplication() being a MarketApplication, so the default manifest application should probably be the one Robolectric picks up. I'll drop the Config override and its import so Robolectric uses the manifest's application. Both tests will then fetch the downloader via ((MarketApplication) RuntimeEnvironment.getApplication()).getImageDownloader(). The alternative is to keep constructing a fresh instance, but that would test an object the app never uses. It would also leave the override as a per-file exception.

The Application import still serves the save-data test, which keeps it as a local variable. One edge case: the shared downloader now lives as long as the test's application, so any cached or in-flight state belongs to it. Robolectric builds a new application per test, so that should probably be fine, but I'll confirm getImageDownloader returns a usable instance right after startup. The tests should keep pinning the same facts. Two downloads, one real icon and one missing, produce two handler answers. With icon display on and no wifi, isAllowImage is false.